The shorts list screen and its helpers (refresh and click listeners, the personalization hook on the home tab, the delayed action task and the UI callback task) are still bound to an older list presenter. That presenter spreads "load the category tabs" across several differently named entry points and loads block dramas through its own calls. We want the whole shorts list flow to run on the shared view-pager shorts presenter instead. Category loading and per-category drama loading should behave as they do today, including the "last played" lookup and the special handling of type 3 blocks.

Right now the list fragment is bound through @PresenterBinding to TelteRelListPresenter. It calls requestCategories() when the view is set up, and requestDramas(block, false) when a non-type-3 block is chosen. For type 3 blocks it builds a ShortsListTask on the medium executor. The "last played" lookup reads the presenter's view field directly as a ShortsListView. Around it, other classes reach the same presenter under different names: loadCategories(), reload(), refreshData() and loadBlockDramas(block, true). ShortsListUiTask reads the view from a field called target.

I want one presenter, ViewPagerShortsPresenter, behind all of this. That means rebinding the fragment and mapping every category entry point onto loadCategoryBlocks(): the initial load, the empty-adapter retry in ShortsClickListener, the personalization update in HomeTabFragment, and type 1 of DramaActionTask. Every per-block load goes through requestDramaByCategoryKey(block). I could keep the old presenter and forward its methods to the new one, but that leaves two presenters and a pile of near-duplicate names. Switching the call sites is cleaner. In the Kotlin files I can import the new class under the old name as an alias, so their bodies barely move.

The new presenter's view field is probably typed more broadly than ShortsListView, so the fragment and ShortsListUiTask need an explicit cast. ShortsListUiTask also has to read view instead of target. The null view and null context guards stay as they are. They still cover a detached fragment in the "last played" branch and the type 3 branch, and in each UI callback.

One edge case is the boolean the old calls carried. requestDramas got false, but the hot-category pull-to-refresh in ShortsRefreshListener passed true to loadBlockDramas. requestDramaByCategoryKey takes only the block. I need to check that it fetches fresh data and that its completion still clears isRequestPending and stops the spinner. Otherwise pull-to-refresh may serve cached results or spin forever. I also need to confirm that ShortsListTask's constructor accepts the new presenter type, and that DramaActionTask's type 1 target really is a ViewPagerShortsPresenter now. A wrong target throws ClassCastException. The remaining files that go through these presenters also need updating.

A test should check a few things. Showing the list triggers loadCategoryBlocks exactly once. A type 3 block goes to ShortsListTask and any other type goes to requestDramaByCategoryKey. A pull-to-refresh on a hot type 1 category issues a request and ends with the spinner stopped. A detached view gets no callbacks. The failure paths of ShortsListUiTask should still reach onGroupsRequestFailed for type 0 and showRequestFailedViews for type 1.